In PayAccountIntegralActivity, the password field's input type is set with a bare 0. Readers have to rely on the comment to learn that this keeps the system keyboard from opening. The code should state the intended input type by name so it reads clearly, without changing how the field behaves.

Right now configurePasswordEdit calls passwordEdit.setInputType(0). Only the comment above it explains that 0 means TYPE_NULL and is there to stop the system keyboard from appearing over the password field. After that the method sets the cipher key from randomKey and the public key. A magic number like this is easy to misread, or for someone to "fix" into another value. The platform already has a named constant for it, InputType.TYPE_NULL, so I'll import android.text.InputType and pass that instead.

The constant's value is 0, so what the field receives does not change, and the cipher key, public key and length/character rules stay exactly as they are. I'm leaving the comment in place. It still explains why the keyboard is suppressed, which the constant name alone doesn't say. There's no new behaviour to test. At most, a check that the field's input type is still TYPE_NULL after configurePasswordEdit runs would guard against regressions.